The final review screen has several faults. After the user confirms clearing all data, the list can keep showing old values. Returning to the screen scrolls one row past the item the user last opened. Analytics events sent to DataCapture carry only the event name, so properties such as session duration are lost. The XML parsers used to build the list and the help text are never closed. The screen should show cleared values at once, restore the exact row, report full event data, and release its parsers.

The clear-data confirm handler calls ClearAllData and then notifyDataSetChanged on the listAdapter field. onResume replaces the adapter, so that field is probably not the adapter the ListView currently shows. The refresh then goes to a stale adapter and the visible rows keep the old values. I could reassign the field everywhere the adapter is swapped, but asking listView.getAdapter() for the adapter that is actually attached, cast to BaseAdapter, fixes it in one place. I'll update the comment to say why. I still need to confirm that every adapter set here extends BaseAdapter.

Every tracking call here builds a TCBeaconEvent with a TotalSessionDurationInSeconds property and then sends only event.getName() to DataCapture. The same pattern appears in the other activities. I'll pass event.getProperties() as the second argument in the clear, cancel and page-view calls. Flurry keeps getting only the name. In onResume, the restore runs only when lastSelectedListItem > 1, and it selects lastSelectedListItem + 1, which lands one row too far. Selecting lastSelectedListItem itself is the fix. I'll keep the guard as it is, though its threshold deserves a second look.

The item-parsing method loops on xml.next() until the end of the document and returns without closing the parser. The help-text branch does the same with xpp. Both are probably resource parsers that hold native resources, so I'll close each one once its loop finishes. Tests should check that the list shows cleared values right after confirming, that DataCapture receives the properties, and that coming back to the screen selects the same row.